The widgets that save and load their layout as XML, such as the needle gauge, the XY graph, the FFT display and the line widget, talk to the XML element interface through one-letter methods like `a`, `b`, `c` and `d`. Nobody can tell from a call site whether it adds a child, looks up a child, reads an attribute or sets one. This makes the persistence code hard to review and easy to get wrong. I want every widget's save and load code to use the element interface's descriptive method names instead. The XML each widget writes and reads must stay exactly the same, so existing saved layouts keep loading.

In `NeedleGauge`, `getXml` builds a `UI_OBJECT` element with `Type` set to "Winkel". It adds `POSITION` with x, y, Width and Height taken from `getBounds()`, and `COLOR` with `rgb` and `f_rgb` as `#`-prefixed hex with the alpha byte stripped. It also adds the model's own XML, which keeps the parameter binding, plus an empty `SETTINGS` element. `setXml` reverses this. Each section sits in its own try block with an empty catch, so a missing or broken section is skipped without error. The trouble is that `a` is overloaded four ways. With an element argument it adds a child. With one string it returns the first child of that name. With a string and an int, or a string and a string, it reads an attribute with a default. `b` sets an attribute, `c` reads one with no default, and `d` tests whether one exists. Reading these calls means working out the overload each time.

The fix is a pure rename at every call site. `b` becomes `setAttribute`. `a(element)` becomes `addChild`. `a(name)` becomes `getFirstChildNamed`. `a(name, default)` becomes `getAttribute(name, default)` with the same int or string default. `c` becomes `getAttribute(name)`, and `d` becomes `hasAttribute`. I keep the defaults as they are: 0 for x and y, 100 for width and height, and "#000000" for colours. The order of children also stays the same: COLOR, then the model XML, then SETTINGS, then POSITION. The NeedleGauge load path multiplies positions by `CMainClass.l`, while FftDisplay and LineWidget use `CMainClass.scaleFactor`. I leave that as it is, because this is not the place to change behaviour. I could have wrapped the old names in helpers, but that would only move the confusion somewhere else. Calling the descriptive methods directly keeps each widget easy to read on its own.

For edge cases, a missing child probably comes back as null, and the following attribute call then throws inside the existing try block. I need to check that the descriptive lookups return null, or throw, in the same cases the short ones did, or the silent skipping changes. The int overload of `getAttribute` must parse the same way and fall back to its default the same way. Other widgets need the same change: XyGraph, including its `ParamX` and `ParamY` with defaults 114 and 115, FftDisplay, LineWidget and probably more. The element interface and implementation may also need a look to make sure the descriptive names exist with the right signatures.

A test should run each widget through `getXml` and then `setXml` and check that bounds, colours and, for NeedleGauge, the model binding come back unchanged. It should also check that the serialized XML text matches what the old code produced, and that an element with no POSITION or COLOR leaves the widget's current bounds and colours alone.